In the print/submit flow of PutStorage3Activity, the handler behind the print button is named sbBtn, which says nothing about what it does. Related activities use the same cryptic "sb" prefix. The method should carry a name that says it validates and submits the entry, so readers can follow the click handling.

Today, when btn_print is clicked, the activity calls sbBtn. According to its doc comment, that method reads the spec and quantity menu inputs (text0044 and text0045). It checks that spec is a number above 0 and that quantity parses as an Integer above 0, and it reports any item that is missing. The name gives no hint of this. I'm renaming it to submit. That name matches what the method does and what the button triggers, and it fits the cleanup in sibling screens, where sbHttp becomes storeOutHttp and modifyPasswordHttp.

The method is private, so the only caller I know of is the btn_print branch of the click handler. Both the declaration and that call have to change together. I should still search the activity for any other use, such as a second click path or a reflection string, before I finish. Behaviour stays the same, so there is no new logic to test. A quick check that tapping print still runs the same validation is enough.